Three response handlers leave callers with no usable answer. When the currency-to-corporate-CIF association returns a non-zero MainCode, the error is only logged and the result has no Status. When the freeze-account script returns a STATUS_FLG other than Y or N, including an empty value when no record exists, no Status is written either. The BAP transaction-details job throws a NumberFormatException when MainCode is missing or not a number, and the caller gets no response at all. Each of these cases should come back as a clear failure or error outcome with a description.

In associationCurrToCorpCIF, the non-zero MainCode branch logs the code and the Exception text and stops there, so responseMessage has no Status. The fix is to write Status "Failure" and to use the host's Exception text as the Description. That is the most useful message we have, and the updated RulesTest expects "Failure" with "Host down". In the freeze handler, the success check is two separate ifs, one for Y and one for N, and there is no fallback. Any other STATUS_FLG, including "" when no record exists, writes nothing. I'm turning the second if into an else if and adding an else that logs the value and writes Status "Failure" with "Some Error Occurred". Y and N can't both match, so the success cases behave as before. The header comment needs to say that other values are a Failure.

The BAP handler calls Integer.parseInt on MainCode outside any try. An empty reply or a non-numeric code throws to the caller, and neither map reaches responsebag. I could wrap the whole handler in a try, but that would need its own error mapping. It's simpler to default the local mainCode to -1 and parse it in a small try that swallows NumberFormatException. Then -1 fails the mainCode == 0 check and goes down the existing error path, which according to the comment reports Error. The test expects "Error" with "Invalid data received". Because the variable stays local, the mainCode field is still not updated, and the comment should say that now instead of describing the throw.

On tests, RulesTest currently expects the BAP job to throw. That expectation becomes a check for the Error result, and the now-unused fail import can go. For the association case, the test should feed the "Host down" reply to AssociateCurrencyToCorpCIF and assert Failure with that text. For freeze, a STATUS_FLG of "T" should produce Failure and "Some Error Occurred", while Y and N should still report a successful freeze.